On the group-buy order details screen, a user can open the coupon picker, choose a coupon, then go back and choose a different one. The second coupon should replace the first. The price shown and the amount sent to payment should reflect only the coupon that is currently chosen. Users should not get two discounts stacked, and an earlier coupon should not linger. The coupon id and coupon amount passed to the payment screen must also be the last one picked, or the order and the charge will disagree.

Tapping tv_yhq starts the coupon picker, and the result comes back with a "bean" extra holding a BaseDataBean.DataBean with an id and a total. Choosing a coupon again is a normal path, and there is nothing yet that pins down what happens on the second pick. The likely weak spot is that the result handler adjusts the running payable amount in place, taking the coupon off whatever is currently shown. If so, the second pick would take 20 off an amount that already has 30 removed, and stale state might still be carried. That needs a look in the activity. The behaviour I want is that the discount is always computed from the undiscounted total, and that the stored coupon id and amount are overwritten each time.

I want the test to go through the real flow rather than set fields directly. I open the activity with open(12) and loop over two coupon JSON strings. For each one I click tv_yhq, take the next started intent, and feed back a RESULT_OK through shadowOf(activity).receiveResult with a DataBean parsed by Gson. This covers the click wiring and the result handling together, and it needs the Activity, Gson and BaseDataBean imports.

Then I pin down two things. First, the displayed tv_pt_hj reads "实付: ¥130.0", which means only the 20 comes off. Second, submitting through Debounce.click on tv_order_submit starts WXPayEntryActivity with "pice" set to "130.0", "yhqId" set to "8", and "amount_coupon" set to "20.0". Checking both the screen and the payment intent catches a fix that updates one and forgets the other.